After the hum reading in the mic calibration wizard, pressing NEXT does not move the user past the hum step. NEXT should continue to whatever step follows the hum, just as it does after the other calibration steps, so the wizard can be completed.

When CaptureTask reports the hum result, it sets the status text (adding the "unsteady" hint when gain is above 20.0) and wires two buttons. AGAIN wraps a CalibrationTask of kind 13, which replays the hum through the CaptureTask's target. NEXT uses wizard.goToStep(3), a fixed jump to step 3. The comment calls step 3 the next step, but the hum step is probably step 3 itself, so NEXT likely just reopens it. The room check and the slide/check steps already use nextStepAction with their own step number, which resolves the step that follows.

I'll call nextStepAction(3) here as well rather than hardcoding goToStep(4). That keeps the step order in the wizard instead of in every caller. AGAIN stays as it is, and I'll correct its comment to say it plays the hum again. The room check step also switches its label to FINISH when isLastStep is true. Whether the hum step can ever be the last step still needs a look. A test should check that NEXT after a hum reading lands on the step after 3, and that AGAIN replays the hum.